HomeActivity's onCreate is cluttered with explicit casts on every findViewById lookup: the dinosaur, animal and other buttons, the star counter and the content root. These casts are redundant now that view lookup is generic, and the IDE flags them. I'd like them gone so the screen setup reads cleanly and stays in line with the same cleanup in the other activities. Behaviour must not change.

Right now onCreate casts each lookup by hand. It uses (ImageView) for dinosButton, animalButton and otherButton, (TextView) for starView, and (ViewGroup) for the android.R.id.content root that feeds getChildAt(0) into AdManager.addBannerAndAdView. With a compile SDK whose findViewById is declared as a generic returning T extends View, the target type of each assignment already fixes T. That makes every one of these casts a no-op that only adds noise and lint warnings. Nothing about the work is wrong. The aim is readability, and consistency with the other activities, where the same casts are being dropped and needless Integer boxing is being replaced by autoboxing.

I'll simply delete the casts and not switch to view binding or similar. That would be a much larger change for no functional gain. Inference only works because each result is assigned to a typed target. The fields are probably declared as ImageView and TextView, and the content root goes into a local typed ViewGroup. A call chained straight off findViewById would still need a type, but none of these lookups is written that way. The runtime check simply moves to the assignment, so a wrong layout type still fails at the same point. No test logic is affected. The build should compile without redundant-cast warnings, and the home screen should still wire up its three click listeners, show "X" plus the star count, and attach the banner.